The callback overrides in LocationLiveData use meaningless parameter names such as p0. This covers the fused location callback, the Meridian location listener and the Google API client connection callbacks. Anyone reading the code, especially the logic that resets GPS to the empty fix or drops Meridian updates that have no map id, has to look up each interface to learn what the argument is. I want each parameter to have a descriptive name that says what it carries, with no change in behaviour, so that this selection logic is easier to read and review.

Right now every override in this class takes a parameter called p0. In the LocationCallback, onLocationAvailability checks p0.isLocationAvailable and resets gpsLocation to GpsLocation(emptyLocation) when the location is unavailable. onLocationResult wraps p0.lastLocation. The Meridian listener's onLocationUpdate returns early when p0?.mapKey?.id is null. It then reads the map key to set mapView.mapKey and converts p0.point through mapView.mapInfo. The GoogleConnectionCallbacks methods onConnected, onConnectionSuspended and onConnectionFailed take p0 as a Bundle?, an Int and a ConnectionResult. None of them reads that argument; they only log, call maybeStartLocation, or reset GPS. The name p0 says nothing, and the Meridian handler uses it four times in a row, which makes the null-guard reasoning harder to follow than it should be.

The fix is to rename the parameters to what they hold: availability, result, location, connectionHint, cause and result. A rename in Kotlin does not change behaviour, because these are overrides and dispatch does not depend on parameter names. Named-argument calls are the only place a name could matter, and those come from the library rather than from our code. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but these supertypes come from Java libraries, whose parameter names Kotlin does not check, so I accept the rename. I don't want to suppress that warning or add wrapper functions just to get readable names; a plain rename is the smallest change.

I need to update every use inside each body, so that no stray p0 is left to fail compilation. In onLocationUpdate that means the null check, the floorId read, the EditorKey.forMap argument and the point access. The early return on a null map id must stay exactly as it is, because the comment about floorId never being null depends on it. Using result in both onLocationResult and onConnectionFailed is fine, since they are in different scopes.

No new tests are needed, because behaviour does not change. Any existing tests on GPS reset after availability loss, suspension or failure, and on dropping Meridian updates that have no map id, should still pass without changes.